The fish recipe detail screen (HarvestTasteDetailsActivity) shows the title and cooking steps, but it never shows what other anglers said about a recipe. Comments that come back with the recipe should appear on the screen, so readers can see whether others found the dish worth making.

Today the recipe detail screen loads from the api/v2/yuziwei/fish_menu/{id} reply and shows fields like zuofa, so "小火慢炖" appears. Nothing reads a comments array, so any comments attached to a recipe are dropped. I want the screen to show the comments that arrive in that same fish_menu response, each with a body and a user carrying an id and name. My expectation is that this needs no separate request. The catch detail screen takes another route: it fetches its comments from its own api/v2/new_yuhuo/comment call. The catch page and the recipe page probably should share the rendering of a comment row. The model and adapter code still needs a look to confirm that.

Edge cases: a missing or empty comments array must not crash the screen, and a user without a name should still render. The test should add one comment to the recipe reply and check that its body text "照着做很香" shows on screen alongside the existing step text. The HarvestLibraryTest should also check that opening a catch shows its comment.